On the register screen, if a user types a phone number with a leading or trailing space, the registration and confirmation requests send the padded value. The login screen we hand off to already gets the trimmed number. Requests should use the same trimmed account, so stray whitespace doesn't cause failures or mismatched accounts.

Right now getEtAccount returns the raw text of etPhoneNum, and the comment on it says every request and every confirm param takes the account from there. The handoff to LoginActivity builds its extra separately, calling trim() on the field text and putting the result in "find_password_account". So a number with surrounding spaces goes to the server untrimmed but reaches the login screen trimmed. That mismatch is the bug, and the comment near the intent even points it out.

The simplest fix is to trim inside getEtAccount. Every caller then gets the cleaned value and I don't have to touch each request site. I'll update both comments so they describe the new behaviour. Trimming only strips surrounding whitespace and leaves internal spaces alone, which is fine for this case. I should probably check whether the mTextChangeListener or any validation reads the raw text and would now disagree with the trimmed value. A test should enter a padded number and check that the request param and the login extra are identical.